Several dialog helpers in cmsMenu take the command returned by a device "get" query, but each names that parameter differently and with an m_ prefix (m_CODEC_PARAMS, m_LED_STATUS_LED, m_onOffModeChannel). That makes them look like class fields and obscures that they are the get reply being edited and sent back. The stream-value locals use the same misleading m_ style. The stream getter already calls this argument cmd_get. Please bring the codec, status-LED and push-alarm helpers in line with that naming so the code reads consistently, without changing any behaviour.

Today setCodecParams, setStatusLedParams and setPushAlarm each receive a cmsCmdStruct holding the device's reply to a get request. They read bParams from it, and for codec and LED they modify the bytes, set cmsMainCmd to 75 and pass the same object to setDevParam. The parameter names suggest fields. m_CODEC_PARAMS reads like a constant, m_onOffModeChannel says nothing about push registration, and none of them match the stream getter at the bottom, probably getStreamValue, which already calls its argument cmd_get. The locals m_stream and m_stream_change, and m_stream_conf in the getter, use the same field-style prefix for plain shorts.

I am renaming all three parameters to cmd_get. The name states that the object is the get reply and that it gets reused for the write. For the locals I am using iStream plus iStreamChange in the dialog and iStreamConf in the getter. These fit the existing iPushCount and iStreamValue. Another option is to give each parameter a descriptive name of its own, such as codecCmd or ledCmd. But the methods all do the same thing with the argument, and one shared name that already exists in the file is easier to keep consistent.

The part that needs care is making sure every occurrence is caught. The class may have static fields spelled like the old parameter names. If one reference is missed, it would not fail to compile. It would quietly bind to the field, and the wrong object would be written to the device. I still need to check for such fields. I will also confirm by search that none of the old names remain inside these method bodies, including the anonymous onClick listeners. The renamed parameters stay final, so the listeners can still capture cmd_get. Parameter names are not part of the Java signature, so callers need no edits. I should still check whether any caller passes a field with one of the old names, which would be harmless but worth knowing.

Behaviour stays exactly as it is. In the codec dialog the checkbox reflects byte 13 equal to 1. The shown stream is bytes 8–9 when positive, otherwise bytes 10–11. On confirm, any value outside 50 to 500 raises the error toast. Otherwise bytes 8 and 9 are zeroed, the value is stored big-endian in bytes 10 and 11, byte 13 takes the audio flag, and cmsMainCmd becomes 75. In the LED dialog every byte is set to 0xff, byte 1 is set from the checkbox, and the main command becomes 75. The push dialog still reads a four-byte count and then 96-byte entries at 4 + i * 96, split into three 32-byte strings. The existing comments stay accurate with the new names.

No other logic needs to change. I will leave the Chinese section comments and the surrounding dialog construction alone to keep this purely a naming change.

A test should pin down that the results are unchanged. For a codec reply with bytes 8–9 positive, the displayed value comes from them; with bytes 8–9 zero, it comes from bytes 10–11. Writing 400 yields bytes 8–9 as zero and 0x01, 0x90 in 10–11, with main command 75. The LED write leaves every byte 0xff except byte 1. The push parser extracts the right IMSI, user and channel strings for entry 2 starting at offset 196. The stream getter still returns -1 for a null or short parameter array.